The class BitslicerTransform2, in package unnamed, has a name that reads as "bitslicer" and does not fit the naming used elsewhere for these transforms. It should be called BitsliceTransform2 so the name describes the bitslice transform itself and is consistent and easier to find. Its behaviour should not change.

The class is a package-private final implementation of BlockTransform. It holds a final reference to a CipherState that is passed in through its constructor, and every transform call reads and overwrites that object's fields. The only problem is the name. "Bitslicer" names an agent rather than the transform, so I want the class and its constructor to read BitsliceTransform2. The javadoc on the class, the field and the constructor talks about CipherState and its mutation, not the class name, so it can stay as written. The body and the null-argument behaviour also stay the same.

Java requires a public top-level class to match its file name, but this class is package-private, so the file rename is not forced. I still expect to rename the file to keep things tidy. Any code in the package that constructs or refers to BitslicerTransform2 probably needs updating, and I still need to look for those references. The behaviour does not change, so no new test is needed. Existing tests that use the old name have to compile against the new one.